The special quota home screen widget ignores the language chosen in the app. Text that the widget resolves through Android resources still appears in the device's system language. All widget text should follow the selected app language so that it reads consistently.

In AppWidgetSpecialQuota, the code calls AppStrings.setLanguage(language) and then calls AppWidgetHelper.createContextWithLocale(context, language), but it throws the result away. The original context is what gets passed into AppWidgetSpecialQuotaContent. Strings from AppStrings follow the chosen language. Anything the composable resolves through that context, such as resource strings and probably formatted values, still uses the system locale. createContextWithLocale most likely returns a new configured context rather than changing the one passed in, so its return value is the only thing that carries the locale.

The fix is to keep the returned context and pass it to AppWidgetSpecialQuotaContent in place of the original. I keep the plain context for the AppWidgetLocalStore reads: getDashboard, getSpecialQuotaDaysCount and the special quota data read. Storage access does not depend on locale, and the data should stay where it is stored. Other widgets that use the same helper should be checked for the same mistake. A test should set a language that differs from the system locale and check that the strings the content resolves through its context come out in that language.